In the import screen's scan handling, the `scanResult` extra is read as an untyped `Any?` and then force-cast to `HmsScanBase`. This adds an extra variable for no reason. The extra should be read directly as an `HmsScanBase` so the code is clearer, with scan handling behaving exactly as it does today.

Right now `onActivityResult` in ImportActivity checks that the request code is `ScanLauncher.REQUEST_CODE`, that the result is `RESULT_OK`, and that there is data. It then pulls `scanResult` with `getParcelableExtra` into a value declared `Any?`. If that value is non-null, it does an unsafe `as HmsScanBase` into a second local and reads `showResult`, falling back to an empty string. The generic `getParcelableExtra` can infer the target type from the declaration. Typing the value as `HmsScanBase?` lets Kotlin smart-cast it after the null check. That removes both the cast and the `scanResult` temporary.

I'm not introducing a helper or changing the null handling. The empty-result fallback and the later "empty result is ignored" check stay as they are. EtAddressActivity has the identical pattern, so I'm making the same edit there to keep the two in step. A test should confirm three things: a valid scan still fills the field, a null extra still yields an empty result, and an empty `showResult` is ignored.